The small helper class that supplies argument checks and null-aware equality (`r` and `n`) is being moved into the editor package. Many classes still call it at its old `l5` location, including the preference setter lambda, the component resolver, keyboard options, the save-result handler and several composables. Once the helper lives only in its new home, those calls no longer compile. Every caller should use the helper at its new location, with no change in behaviour. Each lambda must still check its input and store the same value as before.

Today `PreferenceSetter` calls `l5.a0_2.r(value, name)` in almost every branch before it writes to `this.state`. The text setter uses it with "it". Case 4 uses it with "data" on the incoming list and with "<this>" on each `PickerData` before building a `PickerItem` from its type, label and description. It also appears in cases 12, 13, 14, in the second bitmap switch, and in case 23, where the value stored is `app.core3.A_2.d(result.b.a)` rather than the result object. The two-argument shape, a value plus a parameter name, suggests `r` is a checked-argument guard that probably fails on null. I'll confirm that in the helper itself rather than assume it. Other classes use `n` as an equality test that tolerates null, for example in `KeyboardOptions`, `FunctionWrapper` and the composite-key-hash checks.

What needs doing is plain. The helper class `a0_2` now belongs in `app.editor`, so every reference to `l5.a0_2` has to point at `app.editor.a0_2`. The method names, the argument order and the name strings stay exactly as they are. Only the package qualifier changes.

One option is to leave a forwarding class at `l5.a0_2` that delegates to the new one, which would let callers stay untouched. I'm not doing that. It would leave two homes for the same helper and an extra hop on hot paths such as composition and key-hash checks. The relocation would also never really finish. Adding imports is another option, but this file and its neighbours already write foreign classes fully qualified (`a7.q_2.M`, `app.core3.A_2.d`, `N2.e_2`). Using the qualified name keeps that style and makes each edit a one-token swap that is easy to check.

The edge cases are mostly about not changing anything by accident. Each check must still come before `state.setValue`, so a rejected argument never reaches the state. In case 4 the per-element check runs inside the loop, before each `PickerItem` is created. The list is still pre-sized through `a7.q_2.M(pickerDataList, 10)`, and an empty input still stores an empty list. In both bitmap switches the `default` and `case 14` branches do the same thing, and I'll leave that as it is. Beyond this file, every caller has to move at the same time: the resolver, the slider and save handlers, the grid, the animation lambdas, the status-bar task, the selection and text-sync lambdas, and others. A search for `l5.a0_2` across the project should come back empty afterwards.

For tests, the build succeeding is the first signal. Beyond that, I want a test that drives `PreferenceSetter` through a text kind, the picker case and case 23. It should assert the exact stored values: the string itself, a `PickerItem` list matching the input in order (empty for empty input), and the converted `result.b.a`. A further case should pass null where a check exists and confirm that the state is left untouched, provided that `r` turns out to reject null.